The way-line screen's ad banner sets its indicator position with a bare number, so a reader cannot tell where the indicator is meant to sit. The call should state its meaning (right-aligned) in readable terms, with the banner looking exactly as it does now.

In the banner setup in WayLineActivity, after the layout params, image loader and setBannerStyle(0) are applied, the code calls banner.setIndicatorGravity(7). Nothing near the call says what 7 means. That makes the code hard to review and easy to break if someone edits the value. The same cleanup is going on elsewhere: bare -1 layout params are becoming LinearLayout.LayoutParams.MATCH_PARENT. So I want the library's own named constant here instead of a literal.

The banner library has a BannerConfig class with gravity names. I expect RIGHT to be the one that maps to 7, but I still need to check its value in the version we build against before I swap it in. The point is readability, not a change in layout. All I need is one new import and the single argument change. setBannerStyle(0) is another bare number that may deserve the same treatment later. The click listener and the other banner settings stay as they are. There is no logic to unit-test. The check that matters is that the indicator still renders on the right of the banner on this screen.